The click handler in DealScoringMenu names its parameters `menu` and `item`, but they receive a dialog and a button. This misleads readers of the screen's code. The names should describe what the handler actually gets. Behaviour must stay exactly the same.

DealScoringMenu overrides onButtonClicked from GameMenuScreen with parameters named `menu` (a MenuItem) and `item` (a Button). It passes them to super.onButtonClicked. It then switches on the button's tag: 10007 calls onRulesChangeRefused, and 10008 calls onRulesChangeAccepted on the listener cast to MenuActions. The name `item` for a Button and `menu` for the dialog-like MenuItem hide what the values are, especially next to the base class, where the text entry dialog naming is also being straightened out to webPage. I am renaming them to `dialog` and `button`, and the super call and the tag switch use the new names.

This is only a rename. Parameter names are not part of the override signature, so callers and the @Override binding are unaffected. The cast of getListener() to MenuActions stays as is. Still, other menu subclasses probably use the same parameter names and may need the same rename for consistency. A test should check that a button with tag 10007 still triggers onRulesChangeRefused and tag 10008 still triggers onRulesChangeAccepted.